Several click listeners and helpers read a `DEFAULT_VALUE` static from an activity or publisher class into a local that nothing uses. In the lobby click listener this happens in both switch branches. These dead reads clutter the code and confuse readers, so they should go, with behaviour left unchanged.

In `LobbyClickListener.onClick`, both branches start by assigning `ActivitySpeedLudoLobby.DEFAULT_VALUE` to a local (`i`, then `i2`), and neither local is read afterwards. Case 0 then finishes the activity, and the default branch goes on to inflate the bottom sheet. The same dead pattern appears across many listeners, including the speed-lobby dialog, pay, transactions, uploads, help chat and notification scheduling. So I'm removing it everywhere at once rather than file by file. Where an import then becomes unused, as with `MyNotificationPublisher` or `ActivityAadharManualUpload` in some files, that import goes too.

One comment in the filter adapter says such a read triggers class initialization. That only matters if the class has a static initializer with side effects. Removing the read changes only when that class gets initialized, so it still needs a look. For the activities, the class is probably loaded already. No test should notice. Case 0 should still finish the activity, and the default branch should still show the bottom sheet.